Java code that works with the trace view model does not compile against it today. Those callers read some of its state as plain public fields: the account id, the drawing's service registry, the drawing fingerprint, the analytics and feature-flag managers, the cloud item, and the close-palette, error, navigation and active-trace live data. Some of the same callers also read a few of these values through Java-style getters. Both access styles need to work without rewriting the Java side, so that the trace palette and its click handlers build and behave as before. Kotlin callers must keep working unchanged.

Right now `TraceViewModel` declares `adskId`, `drawing`, `dwgFingerprint`, `analyticsManager` and `featureFlagManager` as ordinary constructor `val`s. It declares `cloudItem`, `closePaletteEvent`, `errorMessage`, `navigationEvent` and `activeTrace` as ordinary class properties. From Java each of these is reachable only through a generated getter and, for `cloudItem`, a setter. The backing fields are private. So any Java caller that writes `viewModel.adskId` or `viewModel.errorMessage` fails to compile. Other Java callers use `getAdskId()` and `getActiveTrace()`, so I have to support both styles at once.

I'll mark those properties `@JvmField` so they compile to public fields. That stops Kotlin from generating the accessors, and the getter-style callers would then break. So for the subset that is read through getters, I'll write explicit functions in the class body: `getActiveTrace`, `getAdskId`, `getAnalyticsManager`, `getDrawing` and `getErrorMessage`. The JVM signatures don't clash, because `@JvmField` leaves no generated getter behind. I could instead rewrite every Java caller to a single style. But that touches more files and risks missing one, and other view models such as `CloudSourcesViewModel`, `DrawingPropertiesViewModel`, `SurveyBannerViewModel`, `XrefViewModel`, `SignInViewModel` and `AnalyticsReporter` need the same treatment, so one consistent pattern is easier to review.

A few details need care. `cloudItem` is a `var`, so as a public field Java can assign it directly. That matches what a Java setter caller would expect, but there is no setter anymore, and any `setCloudItem` caller probably needs a look. `dwgFingerprint`, `featureFlagManager`, `closePaletteEvent` and `navigationEvent` get no explicit getter. If some Java code still calls those getters, it will fail to build, and I should search for that. Kotlin callers are unaffected, because property syntax on a `@JvmField` still resolves. `adskIdHash` is still computed from `adskId` at construction, so its value does not change.

A test should pin down that each explicit getter returns the exact same instance as the field. For example, `getActiveTrace()` must hand back the same `MutableLiveData` that observers attach to, and `getErrorMessage()` the same error live data. Beyond that, compiling the Java callers is the real check.